Once a course-selection round has ended, its read-only view should list by name each subject the student picked: 化学, 物理 and 地理 in the 3+1+2 case. The student-selection test covers choosing and saving but never checks that view after the round closes, so nothing guards against the finished round showing wrong or missing subjects. Cover that outcome in the test.

The test `studentChoosesThreeSubjects` now logs in as a student and sees mode "选课模式：3+1+2". It ticks subjects, saves, reopens to confirm the choice is kept, and saves again. It stops there. The ended-round path, where the activity shows the chosen subjects read-only in `llSubjectView`, is never exercised. The obvious way to reach that state is to reuse what the student actually saved. So I take `SelectCourseUserList` from the server's `selectCourses` table after the saves. I then rewrite the school data so the first round has `isEnd` true and carries that list. I also drop the `where` filter on the `/selectcourse/GetSelectCourse` api entry, probably so the ended round is still returned. Hand-writing a fixture list instead would not prove the round trip from save to display.

Next I reopen the activity and collect the `tvSub` text of every child of `llSubjectView` into a set. The set must equal 化学, 物理 and 地理. A set ignores order but catches missing or extra subjects. It would not catch a duplicated row, which is acceptable here. `schoolWith` may throw a checked exception, so the test method now declares `throws Exception`.